The retry loop for cached failed batches can sometimes leave the tracker thinking a retry is still running after it has finished. When that happens, later failures never start a new retry, and cached batches go unsent. Clearing the retry state must always be the final step.

Right now startRetryJob assigns the result of CoroutineScope(Dispatchers.IO).launch to retryJob. The coroutine starts right away on an IO thread, and at its end it sets retryJob = null and unlocks the mutex. If the body runs quickly, for instance when nothing is cached, that null can be written before launch returns. The assignment then overwrites it with a Job that is already finished. Code that treats a non-null retryJob as "a retry is running" will probably never start another one. I need to confirm how callers check retryJob.

The simplest fix is to create the coroutine with CoroutineStart.LAZY, assign it, and only then call retryJob?.start(). The assignment is then always ordered before the body's own reset. If another thread changes retryJob in that gap, the safe call avoids a crash. I'll state this ordering in the comment. A test should make the retry body finish immediately and check that retryJob ends up null.